In the find-and-replace metadata search, submitting a blank "find" text should replace nothing. It probably matches every value today, so a careless empty submit could overwrite metadata across unrelated items. That must not happen, and a regression test should guard it.

The servlet takes txtFind, selField, txtReplace and intReplace from the request and rewrites matching values. An empty find string probably counts as a match for every value, because an empty substring occurs in any text. Combined with selField=0, which appears to cover any field, a blank submit could overwrite titles of items that have nothing to do with the search. The guard belongs in the servlet, where a blank find text is treated as matching nothing. That handling still needs a look, including whether whitespace-only text counts as blank.

In the test, I extend the existing scenario. I run the get helper with an empty txtFind, selField=0 and a replacement of "Gone", then assert that the unrelated item's title is still "Unrelated title". I also make the helper build each parameter value by decoding its UTF-8 bytes, as a container does. For the ASCII queries used here, this changes nothing.